Two values are lost when a measurement area is shown and saved. If a row's valid base is higher than the base slider's current limit, for example after loading a file or switching rows, the option panel cuts it down and writes the smaller value back into the row. A remark with an empty line between paragraphs also does not come back intact after printing and reading the data. Both the base and the remark's blank lines should be kept.

In OptionPanel's value loading, jsldValidBase.setValue is called with the row's validBase before jsldValidBase.setMaximum is set from validStep - 1. JSlider.setValue clamps to whatever maximum is current, and that maximum still comes from the last row or step. So a base of 3 gets cut down to the old limit, and when setValues runs, the cut value is stored in the row. The fix is to set the maximum first and the value second, and to correct the comment so it says the maximum is derived first. Clamping the value by hand would only repeat what the slider already does. In the test, the step slider was just set to 2. I set validStep to 4 and validBase to 3 on the current row, call loadValues and then setValues, and check that validBase is still 3.

The remark round trip is the second problem. Reading the printed data probably drops empty lines, or treats one as the end of the remark. The reader needs a look so that "erste\n\nzweite" reads back as the same text plus the trailing newline the test already expects. I change the existing round-trip test to use that text with the blank line.